Checkout navigation calls go through an extra `navigator` hop on CheckoutFlow (`CheckoutFlow.navigator.completeCheckout(...)` and the like). This is inconsistent with calls already made directly on CheckoutFlow and adds noise at every call site. Callers should reach the checkout navigation operations directly on CheckoutFlow.

In the payment step fragment, two paths finish checkout via `CheckoutFlow.navigator.completeCheckout`. The first is the `PaymentUiState.OpenCardDialog` branch, which uses `requireContext()` and `hostFragmentManager`. The second is the success branch of the result handler, which uses the activity and its `supportFragmentManager`. Other screens go through the same `navigator` hop for `openCheckoutSteps`, `resetToHome`, `popFragments`, `showFragment` and `navigate`. Yet some code already calls CheckoutFlow directly, for example a `showFirstStep` call in the registration screen. The `navigator` indirection buys callers nothing, so I want the operations exposed straight on CheckoutFlow.

For this file, I only drop `.navigator` and keep the same named arguments (`context`, `fragmentManager`, `especeFragment`). Both branches must still get their distinct context and fragment manager pairs, and the failure path stays as it is. Other call sites across the payment, cart, photo, documents, promo and voucher screens need the same edit. `navigate` becomes `openSimpleSteps`, and CheckoutFlow itself needs the matching direct entry points. A test should check that both success paths still call `completeCheckout` with the correct fragment manager.